The card action screen and the ticket storage screen now use data-bound layouts, fragment_card_action and fragment_ticket_storage, and each has its own binding class. The app's central binding mapper does not know about either layout yet. It only maps sign-in, the fare-cap item and the ticket storage item row. Inflating either new layout through data binding will fail or return no binding, so those screens cannot open. Register both layouts with the mapper so that inflation returns the right binding. Lookups by tag must work for them too, as they do for the existing layouts.

Today the mapper knows three layouts. It gives each an internal integer: LAYOUT_FRAGMENTSIGNIN, LAYOUT_ITEMFARECAPSTATENOPROGRESS and LAYOUT_TICKETSTORAGEITEMVIEW, the last being 3. A SparseIntArray sized to 3 maps each R.layout id to its internal number. getDataBinder switches on that number, compares the view's tag against "layout/<name>_0", builds the matching BindingImpl, and throws IllegalArgumentException on a bad tag. Separately, InnerLayoutIdLookup holds a HashMap from tag string to layout id, also sized to 3. Any layout that is missing from these tables gets nothing back from the mapper. That is the problem for fragment_card_action and fragment_ticket_storage.

Both new binding classes exist now. FragmentTicketStorageBindingImpl extends FragmentTicketStorageBinding, maps eleven view ids plus the root LinearLayout, and takes a handler and a TicketStorageViewModel through setVariable. FragmentCardActionBindingImpl presumably has the same shape. What I need to do is wire both into the mapper the same way the existing three are wired. I will not change how they are wired.

I'll add LAYOUT_FRAGMENTCARDACTION = 4 and LAYOUT_FRAGMENTTICKETSTORAGE = 5, after the existing ones, and leave the numbers 1 to 3 alone. Renumbering alphabetically would be neater. But the numbers only matter inside this class, and appending keeps the existing cases untouched. I'll raise the SparseIntArray and HashMap capacities from 3 to 5 so they match the entry count. That is only a sizing hint, but it keeps the code consistent. In the static block I'll put each R.layout id against its new constant. In getDataBinder I'll add two cases that check "layout/fragment_card_action_0" and "layout/fragment_ticket_storage_0", return new FragmentCardActionBindingImpl or FragmentTicketStorageBindingImpl with (component, view), and otherwise throw an error naming the layout and the tag received. I'll also add both tags to sKeys so getLayoutId(tag) resolves. Both classes need imports from co.tallato.databinding.

There are a few edge cases. The tag suffix "_0" assumes a single layout configuration. If either layout later gets a land or sw variant, a "_1" tag would hit the throw, so that would need extending; it doesn't arise now. The switch only works if the layout XML roots carry those exact tags. The binding impl calls setRootTag(root), and the processed layout files need a look to confirm the tag strings match. The array-based getDataBinder overload and the variable-id table in this file may also need entries if these bindings use merge roots or new variable names. Probably they don't, because handler and viewModel look like existing variable ids, 10 and 16, but the BR mapping needs checking.

Tests should pin down that DataBindingUtil.inflate returns FragmentCardActionBinding and FragmentTicketStorageBinding for the two layouts, rather than null. They should also check that getLayoutId returns the right R.layout id for both tags, that a view with a wrong tag throws an error mentioning the layout name, and that the three existing layouts still resolve as before.